The planner edit screen does not build. Its imports point at packages with unclear short names (i2, l8) rather than the project's event package and the org.greenrobot EventBus library. Several calls on the EventBus and the title bar use method names that the shared classes no longer offer. The screen should compile against the same event classes, EventBus entry point and title bar methods that the other planner and alarm screens use. It should keep its behaviour: the back button, the add button with its limit, and opening the add screen for a new or existing row.

Right now PlannerEditFragment imports PlannerEditEvent and PlannerItemRequest from a package called i2, and EventBus and Subscribe from l8. ThreadMode, though, already comes from org.greenrobot.eventbus. It gets the bus through EventBus.c(). In returnLoad it drives the title bar with showTitleBar(true), setEditVisibility, setCloseVisibility and setMoreVisibility. It opens PlannerAddFragment with pushFragment, both from the plus listener and from the row click that posts a sticky PlannerItemRequest carrying the row position.

I will point the event imports at com.dormetec.Dormetec.event and the bus imports at org.greenrobot.eventbus, which matches how PlannerAddFragment is being fixed. I will use EventBus.getDefault() in onDestroy. For the title bar I will follow the same mapping the sibling screens use: showTitleBar(true) becomes setTitleBarVisibility(View.VISIBLE), the close control becomes setBackVisibility, the edit and more controls fold into setPlusVisibility(View.GONE), and pushFragment becomes addFragment. I am keeping to the names the other screens already call rather than inventing wrappers, so every screen talks to the title bar the same way.

There are edge cases. The u(this) and r(PlannerBean.class) calls in onDestroy keep their unclear names. The comment says the second one drops a sticky PlannerBean, and whether both methods exist on the greenrobot EventBus still needs a look. The mapping also leaves returnLoad calling setPlusVisibility(View.VISIBLE) and then setPlusVisibility(View.GONE) twice before it sets the plus drawable and listener. With that order the add button probably ends up hidden. The original calls targeted separate edit and more controls, so this order needs checking against the title bar before I trust it. The 15-item guard and the stw_max_15 toast stay as they are.

A test should confirm that the screen compiles and that opening it shows the title and back control. It should check whether the plus button is visible after returnLoad. Tapping it under the limit should post PlannerItemRequest(0, true, null) and add PlannerAddFragment. Tapping a row should post that row's position and item. After onDestroy, no sticky PlannerBean should reach a new instance.